The icon size slider in the icon settings page is wired loosely. It stores its listener as a generic RemovableView and casts it to ColorChangeListener whenever the padding changes. It then reaches the preview through an untyped `owner` and an `iconGrid` field held as Object. Those casts hide mistakes until runtime, and the names do not say what the objects are. The slider should hold a properly typed listener, reach the preview grid through clear, typed names, and import AnimatedView from its current package. The padding-preview behaviour must stay exactly as it is.

At the moment IconSizeSlider keeps `iconPaddingListener` typed as RemovableView. In the padding setter, when the value actually changes, it vibrates and stores the value. It then casts the listener to ColorChangeListener, writes the padding into `Launcher.instance.iconPadding`, and casts `listener.owner` to IconSettingsPage to pull out `iconGrid`. It casts that Object to DockLayout and invalidates its icon and animated children. Every link in that chain is an unchecked cast, so a wrong listener only fails once the user drags the slider.

I'll type the field and `setOnIconPaddingChange` as ColorChangeListener, which removes the first cast. On the settings page the grid field becomes `previewGrid`, typed DockLayout, which says what it actually holds. The slider reads it through the listener's `target`. I probably need to confirm that ColorChangeListener exposes `target` under that name. I'm not adding a dedicated listener interface: the page already hands over a ColorChangeListener, and staying with it keeps the change small. The AnimatedView import moves to `launcher.view`, matching the dock layout file. I'm also renaming the static helper `pointerSelected` to `snapTo`, which describes what it does, and every caller needs updating.

The ordering constraint stays: `previewGrid` has to be assigned before the slider's listener is attached, because the setter reads it through the listener's target. The page comment should be updated to say so. A test should drag the slider to a new step and check that `Launcher.instance.iconPadding` changes and the preview children are invalidated. It should also check that setting an unchanged value does nothing.